The colour values this composable remembers are wrapped in ColorValue2 objects. Other code now treats those state values as androidx.compose.ui.graphics.Color, so the direct ColorValue2 construction and casts no longer agree with what is stored. The highlighted background should keep resolving to the active or inactive colour, with the stored value typed consistently as Color.

Right now the highlighted branch of ErrorOrContentLambda picks colors.activeColor or colors.inactiveColor as a long. It builds a new ColorValue2 around that long and hands it to androidx.compose.runtime.f.f. It then casts the state value back to ColorValue2 and reads its value field to pass to BackgroundBox.render. The same pattern is being changed in StyledTextComposable, TextFieldContent2 and FocusedColorResolver. There, and in ToolbarContent3, ComposePaint and LazyValueSupplier3, the stored object is now read as Color. So a direct ColorValue2 cast here would no longer match what the state holds.

I will go through the ColorValue2.box and ColorValue2.unbox helpers and cast the state value to Color. I am not constructing Color by hand, so boxing stays in one place and matches the other call sites. The file needs the Color import. The replace group keys and the render arguments stay the same. A test should check that BackgroundBox receives activeColor when highlighted is true and inactiveColor when it is false. Any other call site still constructing or casting to ColorValue2 still needs a look.